The view-group impression tracking code no longer matches the members of the visibility entry it reads, nor of the filtered result it checks for emptiness, so it fails to build. It should compile again and keep firing child impressions at the configured ratio or pixel threshold.

In `checkVisibility`, the code compares `entry.entry.ratio` against `visibilityRatio` when `visibilityPx` is `Int.MIN_VALUE`, and otherwise compares `entry.entry.px` against `visibilityPx`. It still respects the `oneTime` / `childImpressionMap` guard. The observer entry now exposes these values as `intersectingRatio` and `intersectingPx`, so I will read those instead. The comparisons stay `>=` and the guard stays the same. Probably the new names also make clear that these are the intersecting part of the child.

Later, the result of the `checkVisibility`/`checkVisibleTime` filter is checked with `isNotEmpty()`. The type there appears to expose `isNotEmpty` as a property rather than a function, so I will call it without parentheses. I still need to confirm what that type is. I am keeping the logic as it is rather than rewriting it, because some of the other touched files are also plain accessor-name fixes. A test should check both threshold branches exactly at the boundary, and that the one-time guard still suppresses a repeat.